Scrollable screens build their scroll modifier and its remembered state through helpers that live on the customer-screen helper class, under misleading names like rememberDropdownState. Callers elsewhere use separate, differently named duplicates. Scroll setup should come from one clearly named place shared by every screen.

In the stock adjustment composable, the padded column modifier wraps `modifier22.then(ModifierFactory.fillMaxWidth)` with `CustomerScreens.applyScrollOrientation`. It takes its state from `CustomerScreens.rememberDropdownState(composer)` and passes `true`, then pads 16 horizontally and 12 vertically. Other screens reach the same job through `CustomerScreens.verticalScroll` with `rememberScrollState` or `rememberScroll`. So a scroll state is named as dropdown state and hangs off an unrelated screen class, and there are several entry points for one task.

I am routing every call site to a dedicated scroll-helper class, `ScrollModifiers`, with `applyScrollOrientation` and `rememberScrollState`. This is better than keeping the customer-screen helpers and only renaming one. Each call keeps its arguments and wrapper order, including the `false` flag in the inventory screen. So padding, width and shaping stay as they are. Remaining callers of the old `CustomerScreens` helpers probably still need a look, and so does whether those helpers can be removed. A test should check that the adjustment list still scrolls vertically and keeps its 16/12 padding.